The drug info screens turn ids and the OTC flag into strings in a roundabout way, wrapping each value in a throwaway StringBuilder just to call toString() on it. This makes simple database calls and the OTC check hard to read. The conversions should be written plainly so the code is easier to maintain. Behaviour must not change: the same SQL arguments, and the same 是/否 output for the OTC entry.

In DrugInfoActivity, when id is negative, the code deletes the placeholder drug row, links the box to the server id, removes the old category_drug link and moves drug_date rows to the new id. Each time it passes the old id as a SQL argument, it builds it with new StringBuilder().append(id).toString(). The OTC check at index drugAttributeList.size() - 16 does the same with mList.get(0).get("OTC") before calling Double.parseDouble. For a number, String.valueOf(id) gives the same text as append(id), and for an Object it gives the same text as append(obj), including "null". So replacing these with String.valueOf changes no output. A null or non-numeric OTC value still throws from parseDouble as it does now. I leave that alone because handling it is a separate decision.

The same pattern shows up in other files. In DrugInfoNotBoxActivity and ScanResultActivity, the OTC value comes from mCursor.getDouble and is turned into a string and parsed back, so there I can compare the double directly. BoxMainActivity wraps the pm and temperature values the same way, and those become plain String.valueOf calls. The tests I would want: a negative-id entry still ends up with the box link and dates under the server id, and OTC values of 1 and 0 still print 是 and 否.